The Glide module that loads profile pictures and decodes vector drawables refers to Glide, the support library and the Facebook SDK through short, unclear names such as com.a.a.c.c.n, i_2 and accessToken.l(). Those names do not match the libraries' published APIs, so the module cannot be built or registered against the standard libraries, and it is hard to read or maintain. The module should use the real public types and methods. Its behaviour should stay exactly as it is now: contact photo first, then the Facebook picture, then Gravatar, with the same cancellation and vector-decoding rules.

Today JuvoGlideModule extends com.a.a.e.a_2 and overrides a(Context, e_2, j). In it, the registry's b(...) registers two components: a decoder from android.support.d.a.i to Drawable, and a Uri-to-InputStream loader factory. ProfileImageFetcher implements com.a.a.c.a.d_2 and tries three sources in a fixed order. First it looks up the contact photo URI and runs it through the string loader that the multi-model factory r builds. If that fails, it asks for the Facebook graph picture of the current access token's user. Last, it asks for a Gravatar URL. Every call between these steps goes through one-letter methods: a for load and for both callback branches, b for cleanup, c for cancel, and d for the data source. Code in this form cannot be checked against Glide's real API.

These names need to become Glide's public ones. The base class becomes AppGlideModule with registerComponents, the registry calls become prepend, and the fetcher becomes DataFetcher with loadData, cleanup, cancel, getDataClass and getDataSource. DataCallback's two branches become onDataReady and onLoadFailed. The loader side uses ModelLoader, ModelLoader.LoadData with its fetcher field, buildLoadData, handles and MultiModelLoaderFactory.build. HttpUrlFetcher with GlideUrl does the plain URL step, ObjectKey is the cache key, and SimpleResource wraps the decoded Drawable. On the Facebook side I use AccessToken.getCurrentAccessToken() and getUserId(). The vector type becomes android.support.graphics.drawable.VectorDrawableCompat. I am renaming one to one, not restructuring. The fallback chain, the cancelled flag, and the rule that fetchUrl cleans up the previous step's fetcher before it replaces it all stay as they are. Only the names change.

The single callback name a is the risky part. In the current anonymous callbacks, a(InputStream) is success and a(Exception) is failure. I have to map them by parameter type, not by where they sit, otherwise a failure would end up passed on as data. The same applies to a(): in the fetcher it means getDataClass and returns InputStream.class. The decoder is similar: its a with four parameters is decode, and its a with two parameters returning true is handles.

ModelLoaderFactory also has a teardown() method that the current factory never overrides. I add an empty one so the class implements the whole interface. The Javadoc on the fetcher field mentions b() and c(). I update it to cleanup() and cancel() so the comment stays accurate. The guard in fetchUrl is unchanged: once cancel() has set cancelled, a late onLoadFailed does not start a new request.

Nothing generates Glide's app-module registration here, so the registration class that Glide looks up by name needs to be written by hand. It delegates registerComponents and the other calls to JuvoGlideModule and supplies the request-manager factory. JuvoRequestManager, JuvoRequestBuilder and JuvoRequestOptions use the same short names and are moving to RequestManager, RequestBuilder and RequestOptions in the same change, so all of these files have to compile together. A few old overrides are dropped, for example the f() and g() forwards in the request manager, whose public counterparts asBitmap() and asDrawable() the named methods now override directly. Whatever else still refers to the old names needs a look.

Tests should confirm the following. A "profile-image" URI is handled, and the loader uses the URI's authority as the address. A contact photo that succeeds is returned without any further request. A failure moves to the Facebook picture when a token exists and goes straight to Gravatar when it does not. A Gravatar 404 reaches the caller as a failure. After cancel(), no later step starts. getDataSource reports REMOTE. The decoder returns the VectorDrawableCompat unchanged from N on, and on earlier versions returns a BitmapDrawable of the requested size.